When a user creates a new messaging profile in a non-default environment, for example PRODUCTION_TEAM, the next app start should come back with that same profile in that same environment. It should not fall back to the old default. I want a test that pins this behaviour down.

The existing tests in MessagingProfileTest already check that a freshly created profile gets a non-"default" name. They also check that ProfilePreferences records it as defaultProfileId. What they do not cover is a second start. I want to build a new AppComponent over the same application and preferences with DaggerAppComponent, SdkConfigProvider and initDefaultProfile. It should then hand back the profile made last, with its environment intact. If only the name persisted and the environment reset to the default, a team user would land in the wrong backend after a restart.

For the test, I await the first profile and call createNewProfile with CallbackScope(7, PRODUCTION_TEAM). Then I get the new component from Messaging.from(app).profile(), taking the first one that isn't the original. Next I build the restarted component and await its profile. The test asserts three things: the original holder now holds the made component, the restarted profile has the same name, and its environment() is PRODUCTION_TEAM. This only needs a test; whether the production code already passes still needs a run.